The weigh-in screen and the other screens that adjust layout by screen density compare the density against bare numbers such as 120, 160, 240 and 320. A reader has to know by heart which number means which density bucket, and a typo in one of these numbers would go unnoticed. I'd like every density check in the weigh-in screen, and the matching checks in registration and the timeline gallery, to say in words which density bucket it means. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup, not a layout change.

In WeighMe, `dpiClassification2` is compared against raw integers in several places. The setup code sets `currentWeight` to "0" for 240, 320, 160 and 120, with a separate check for each. The ruler-building code chooses the `LinearLayout.LayoutParams` cell size, `ResoValue` and the starting `int_size` by density, and anything else falls back to the default cell. Inside the tick loop, the "750" label at tick -4 is shown only for 240, 160 and 320. Later, `_val` is set to 4 for 240 and 160 and to 5 for 320 and 120. These numbers are the Android density buckets low, medium, high and extra-high. Nothing in the code says so, except one comment that mentions "160 and 240 dpi".

The problem is readability, not a bug. A reader has to know that 240 means hdpi. A slip such as 230 would compile and simply fall into the fallback branch without any warning. Android already provides named constants for these values on `DisplayMetrics`: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, plus `DENSITY_XXHIGH` for 480, which the other screens use. Their values are exactly 120, 160, 240 and 320 (and 480), so replacing each literal with its constant keeps every comparison identical.

I considered bigger refactors. One is to collapse the four identical `currentWeight.setText("0")` branches into one. Another is to move the per-density values into a lookup table or into dimension resources. Both would change how the code is organised. They also risk subtle differences: some branches don't set `ResoValue`, and the low-density case is left out of the "750" check. I want this pass to be a straight substitution that can be checked by eye. Restructuring can come later, as its own reviewable step.

Edge cases stay as they are. Densities outside these buckets still take the existing `else` paths, for example 213 in WeighMe or 480 there. The comment about `_val` ("4 at 160 and 240 dpi, 5 otherwise") still matches the code after the swap. So does the comment about unknown densities falling back to 96x100 cells starting at -3. WeighMe needs `android.util.DisplayMetrics` imported. It probably already is, since the density is read from display metrics somewhere, but I still need to check. The same substitution applies in RegisterationActivity's progress-pointer handlers, which also compare against 480. It applies in TimeLineGallery's progress mapping too. Both of those files need the same import check.

Since the values are equal, a test should pin down that behaviour has not moved. For each of 120, 160, 240 and 320, it should check that the ruler cell size, `int_size`, `ResoValue`, the visibility of the "750" label and `_val` are the same as before. It should also cover an unlisted density to confirm the fallback. For the other screens, it should check that the progress values set for each density, including 480, are unchanged.